When an attributed install asks to open a book on launch, the "adjust_open_book" event (code 10014) can fire before any screen is listening, so it is lost and the book never opens. The request should survive until a subscriber arrives.

In AdjustJobService, event 10014 with the tag "adjust_open_book" goes out through RxBus.post in two places. One is the early return when the old book already exists. The other is the onOpenBook callback of the quick-open request. A plain post reaches only the subscribers registered at that moment. A job service can finish before the main or reader screen subscribes, so the event goes nowhere. The fix is to send it with postSticky, so the bus keeps it and hands it to the next subscriber.

The same event is sent from several other places. They use a mix of post, send, sendEvent and postEvent across the boot services, the intent service, NRDBSManager, LaunchManager and AdjustOpenListener. All of them need the same switch, or the race stays. I still need to check that the subscriber for 10014 handles sticky delivery. It should consume the event or remove it once handled, so a later re-subscribe does not open the book a second time. A test should subscribe only after the event is posted and assert that it is received once.